Opening a supervisor's work order that has no actual start date, such as Generator G-301 load test, makes the detail panel fail at its actual-start field and log an error. That field should simply stay blank, the panel should fill completely, and nothing should be logged as an error.

In PanelUtil the work order header fills its fields in order and ends with txtActualStart. It calls wo.getActlStrtDate().getTime(), so a null actual start throws. The catch block then writes the exception message through DliteLogger at Error level. Every other field is already filled by then, so the screen looks right and the failure is easy to miss. The fix is to format the actual start through a null-tolerant timeOf helper, as the notification malfunction start and end will be. I still need to check that Common.getFormattedDate turns the helper's empty value into blank text rather than a made-up date.

In SupervisorOrdersTest, the visible page text cannot catch this, because the bad field sits last. So after opening the detail I scan ShadowLog for any ERROR entry whose message mentions getActlStrtDate. This probably depends on DliteLogger forwarding to android.util.Log. It also depends on the NullPointerException message naming the method that returned null. Both need a check, or the assertion could pass without testing anything.